The enum in app.cifras that records which catalog a favorite artist or song comes from, with the values nativa and extra, is named AdLayout. It has nothing to do with ads or layouts. It tells the native catalog apart from the extra source. Anyone reading the importer, the setlist screens or the favorites code is misled about what the value means. The type should have a name that says it identifies the source base. Behaviour must stay exactly the same: stored favorites, duplicate checks and the ordinal the player receives through the "tipoBase" extra.

In the importer, AdLayout.nativa and AdLayout.extra mark where a favorite comes from. For artists, an ArtistSyncTask gets its type set to nativa for a post-2018 artist and to extra for a pre-zero artist. favoriteArtistDao.exists is asked with the same value first, so an artist already stored under that base is skipped. For songs, a match from artistData.findByNameAndArtista is tagged nativa, and a match from songDao.findByNameAndArtist is tagged extra. In the bulk path a null local is filled with one of the two, depending on which lookup succeeds. Nowhere is the value about advertising. The name is wrong, and elsewhere the same concept already appears as "tipoBase", the extra handed to the player.

I will rename the type to BaseType in app.cifras and keep its constants exactly as they are. I could add a new enum beside the old one and convert between them, but that would leave two names for one idea and need mapping at every DAO boundary. A straight rename is smaller. The compiler also catches every reference I miss. In this file, that means the import and every use of nativa or extra at those call sites. The local variable is still called adLayout after this. Renaming it is optional and harmless, but I keep this pass to the type.

The risk is in persistence and inter-component contracts, not in the Java references. SetlistFragment's javadoc already states that the player receives PlaybackOrder and this enum as ordinals, and startFirstSongLight puts nativa.ordinal() into "tipoBase". So the declaration order of nativa and extra must not change. How FavoriteArtistDao and FavoriteMusicDao write the type to the database still needs a look. If they store the ordinal or name(), keeping the constant names and order keeps existing rows readable. If anything stores the class name or uses reflection on it, that would break, so I will check.

Other files that reference the type have to move with it. These include SetlistFragment, NavegacaoFragment and ActionBarImportarSetList, along with any DAO, entity or player code that declares fields or parameters of this type. Comments that mention the old name, such as the ones in SetlistFragment about the light edition and the ordinal contract, should be updated too. That keeps the documentation consistent with the code. I also want a search for the string "AdLayout" outside Java sources, in case something refers to it by name in resources or serialized data.

A test should pin down that BaseType.nativa.ordinal() and BaseType.extra.ordinal() keep the values the player expects. The two constant names should also stay nativa and extra. A favorites round trip should show that an artist inserted under nativa is reported by exists for nativa and not for extra, and the reverse. Running the importer twice over the same data should import nothing the second time. That confirms the "already imported" checks still match what was stored before the rename.